When a user has a watched product in Favorites, the favorites page should show that product on a plain page background and with no rank number beside it. Ranking numbers belong to ranking lists, not to a personal watch list, so a stray "0" label looks like a bug. A regression test should guard this.

The Favorites test class already covers shops: it opens the shop detail, taps the checkbox once and waits until the root layout becomes visible. Nothing yet checks how a watched product is rendered. The product item layout is probably shared with ranking screens, so a rank label with a default "0" can leak in, and the fragment may end up with no background of its own. I'll write a test that logs in with TestMember, adds product "1001010001" to the watch list via getProductWatchListAdd, opens Favorites and waits for "AERIS クラシック ロー". It then checks two things: the FavoriteFragment found as the nav host's primary navigation fragment has a non-null view background, and no view with the text "0" exists in the decor view.

The test needs assertNotNull and assertNull imported. Looking for the literal "0" is a blunt check, since any other "0" on screen would also fail it, but it captures what users see. Any layout or adapter fix that hides the rank and sets the background still needs a look before the test can pass.